The classic music tab misbehaves when a track can't be read. The header length comes from a player that never prepared, and that player is never freed. Tapping an unreadable track still opens the preview dialog around a broken player, with no message. Closing a preview can leave its player unreleased, and leaving the screen with a preview open leaks it too. The Add button also highlights Cancel instead of itself. Unreadable tracks should show a length of 0 in the header and a short "Music can't load" notice instead of a dialog. Players should always be freed.

In ClassicFragment the header builds a throwaway MediaPlayer, calls setDataSource and prepare, and calls getDuration only after the try block. When prepare throws IOException, getDuration runs on an unprepared player, and that player is never released. I'll start lenght at 0, read it inside the try right after prepare, and release the local player once the try ends. A bad file then splits 0 into hour, minutes and seconds, and a good file gives the same figures as before.

The preview dialog has an empty catch around the player setup. A failed setDataSource or prepare falls through, the listeners are attached, and the dialog works on a dead player. I could try to show the dialog in a degraded state, but it has nothing to play and the Add path reads the length from that same field player, so it is cleaner to stop. In the catch I'll release the player, show a Toast saying "Music can't load", and return before the listeners are set, so no dialog appears.

The dismiss listener calls reset and then stop. After reset the player is idle, and stop is probably not allowed there. It would then throw into the catch, which nulls the field without releasing the player. Calling stop first, then reset, then release, is the valid order. Separately, if the fragment is destroyed while a preview is open, nothing frees the player, so I'll add an onDestroy that releases mediaPlayer when it is non-null. After a normal dismiss the field still points to a released player, so onDestroy may release it twice. That is probably harmless, but it is worth confirming. The Add click handler sets its colour on buttonCanel, which is a plain slip, so it should colour buttonAdd.

ArtFragment has the same header, preview, dismiss and button code and needs the same fixes, and ListMusicActivity needs the same preview and button fixes, both including the onDestroy release. A test should use an unreadable link and check that the header shows zero length, that the toast appears and no dialog opens, and that the player is released. It should also check that dismissing a working preview releases the player without hitting the catch, that Add colours itself, and that destroying the fragment with a preview open frees the player.